The binder interface for the Mem1608 card, like its sibling card interfaces, still stores values in temporary locals only to return them on the next line: the new Stub.Proxy in asInterface and the byte array read from the reply. Return these values directly so the interfaces read cleanly and consistently, with no change in behaviour.

Today, when asInterface in Mem1608Card finds no local Mem1608Card, it builds a Mem1608Card.Stub.Proxy around the binder, assigns it to a local named proxy, and returns that local. The proxy method that reads a byte array works the same way. After reply.readException() it puts reply.createByteArray() into a local named bytes and returns it, and the finally block recycles reply and data. Neither local serves any purpose. I want to return the expressions directly. The AT24C02Card, Mem2Card, VerticalMemCard and MemCardService interfaces get the identical edit so they stay alike.

Behaviour stays the same. The return value is computed before finally runs, and createByteArray allocates a new array, so the result is still valid after the reply is recycled. The existing comment says exactly this, so I keep it. A null array written by the service still arrives as null. Existing tests should pass unchanged. The things worth checking are that asInterface still returns a Proxy when queryLocalInterface gives no match, and that a byte array still comes back intact.